The content jobs test for commenting on a community notice only covers the happy path, with plain text. It never checks that an empty comment is refused with a message. It never checks the toast the user sees when a comment succeeds. It never checks that a comment with a special character such as "&" comes back unchanged in the reply list. These behaviours should be pinned down in that job test.

Today the test opens Home_Community_Notice_Detail_Comment_Activity, types "明天来看", taps title_publish, and waits for the screen to finish. It then checks that the new reply shows as the third row. The empty-input guard goes unchecked, and so does the success toast. The body is plain text, so a comment that an ampersand breaks on the way to the server and back would still pass. Some screen-level tests elsewhere are being folded into the job tests, and this job test should carry its share of the edge cases.

I plan to tap publish first with the field empty and assert that ShadowToast's latest text is "请输入评论内容". Then I set the text to "明天来看 & 试试", publish, wait for finishing, and assert that the latest toast is "评论成功！". The reply-row check should then expect the exact string with the ampersand. The only new import needed is ShadowToast. The first tap must not finish the activity, so the idleUntil wait still refers to the real publish. Whether the app encodes the body correctly is what the row assertion checks.